The voice-recording screen's chat activity hard-codes raw integers where Android framework constants exist. It uses a bare 1 for the toast duration, 0 and 1 for touch actions, and 1 for the service bind flag. The 300 ms delay is written twice. Comments have to explain what each number means, and a typo would go unnoticed. I want the code to say what it means directly, with the shared delay defined once. Behaviour must stay exactly the same: the same toast length, the same press and release handling, the same delays, and the same service binding.

Right now `onTouchEvent` compares `event.getAction()` against 0 and 1 and relies on a comment saying that 0 is ACTION_DOWN. The two "No SDCard" toasts pass 1 as their duration. Two places post work after `300L`: the `ChatPanelToggleRunnable` in the press branch and `amplitudeRunnable` in `startRecording`. Service setup calls `bindService` with a flag of 1, and a comment explains that this means BIND_AUTO_CREATE. None of this is wrong at runtime. The problem is readability, and the comments are doing the work the names should do.

The framework constants have exactly these values. `Toast.LENGTH_LONG` is 1, `MotionEvent.ACTION_DOWN` is 0, `MotionEvent.ACTION_UP` is 1, and `Context.BIND_AUTO_CREATE` is 1. Swapping them in is a pure rename with no behaviour change. Once the names are there, I trim the comments so they keep only the non-obvious parts: recording starts only when idle and when the press lands past the button's corner, and starting the service as well as binding it keeps it alive after `onStop`. I keep `getAction()` rather than switching to `getActionMasked()`. With multi-touch pointer indices the masked value can differ, and this task should not quietly change which events start or stop a recording.

The two 300 ms delays are separate uses: a panel toggle and the start of amplitude polling. They currently share a value, so I introduce one `DELAY_MS` field in this class, set to 300 as a long. The alternative is two separately named constants. That would let them diverge later, but nothing today says they should, and one constant matches the current coupling. I need to add the field in this file, since nothing else defines it. Referencing `Context.BIND_AUTO_CREATE` probably needs an `android.content.Context` import if the file doesn't already have one; I'll check the imports. The `System.out.println("4")` debug line in the release branch is out of scope and stays.

There is little to test beyond the fact that behaviour is preserved. A check could pin down that a down event while `recordState` is 1 moves it to 2 and that an up event while it is 2 goes through the release path. It could also confirm that both runnables are still posted after 300 ms, and that the service is bound with auto-create and also started. If such tests exist, they should pass unchanged.